Continuous autofocus is switched off on almost every device. The HTC One X is the only model that keeps it, yet that model is the one that should lose it. As a result, phones like a Pixel get no continuous-picture focus mode, which hurts scanning, while the HTC One X is offered a mode it should not use. The device profile should disable continuous focus for the HTC One X only and leave it enabled everywhere else.

In the `SbDeviceProfile` factory, `disableTorch` and `disableMacro` are both true only for the models and brand listed. `disableContinuous`, though, is written as `!model.equals("HTC One X")`, and the comment above it says continuous focus is off for every model except that one. So `SbStandardProfile` gets continuous disabled for a Pixel or an M100 and enabled for the HTC One X. The focus-mode curation follows the flag. Today the HTC One X keeps "continuous-picture" and loses "macro", a Pixel keeps "macro" but loses "continuous-picture", and an M100 loses both.

The condition is inverted, and the comment writes the inversion down as if it were intended. I will make the condition the plain positive equality, the same as the torch and macro lines next to it, and drop the comment. A list of allowed models is not needed, because the other flags already name only the devices that are excluded.

Afterwards the HTC One X profile reports both continuous and macro disabled, so curation leaves only "auto" and "fixed". A Pixel keeps "auto", "macro", "continuous-picture" and "fixed". An M100 still loses "macro" through its own rule, so it keeps "auto", "continuous-picture" and "fixed". "continuous-video" is not in any curated list, before or after, so the curation probably drops it separately. The Kyocera brand check affects macro only. The test should pin the `isContinuousDisabled` result for the HTC One X and a Pixel, plus the curated lists for all three models. The bitmask assertions in `SbFocusUtils` do not depend on the profile, so they stay as they are.